The emulator tests each seed and read record stores in their own way. Several repeat the same open/add/close or open/get/close code, and some read the saved record by assuming it has id 1. The tests should share one way to pre-load a store before the game starts and one way to read what the game saved, reading the first record whatever its id.

Right now the store handling is copied across many tests. StoryStartTest has a static put that opens the store and adds the bytes, and ChallengeTest and DayEndTest call an unqualified put that probably relies on it. HelpTest, PauseTest, HeartTest and SettingsTest inline the same steps. For reading, ChallengeTest opens gamedata after destroyApp and calls getRecord(1), and DayEndTest's record helper also uses id 1. SettingsTest's saved() instead takes the first id from enumerateRecords. The two methods give different answers if the game ever deletes and re-adds its record, because the record id then grows past 1 and a fixed id fails or reads something stale.

I'll put both helpers on Emu, next to clearStores, since every test already boots through Emu. The reader follows the enumeration approach so that it doesn't depend on the id. Then I'll drop the local helpers and the now-unused RecordStore imports. One thing to keep in mind is that enumeration order is not guaranteed for stores with several records. The game probably keeps one record per store, so "first" is fine. The existing assertions, such as best score, medal byte, saved day and unlock flag, stay unchanged and should keep passing.